The picture-in-picture editor can hang or misbehave with a damaged photo. If the photo it opens with can't be read, the progress overlay and spinning gears stay up forever. Choosing a damaged photo through Change can lose the current photo. Saving should also work when the PIPCollage folder has been deleted. Tests should cover all of this, matching the other collage editors.

In PIPFrame the progress overlay and gear animations are cleared only in onImageLoaded(). onImageLoadError() is empty, so an unreadable photo leaves the overlay up. When the background copy fails, the stale temp file stays at imagePath and could show an earlier photo. In the Change path, a null from BitmapFactory.decodeFile carries on into writing the temp file and swapping the picture. The fixes are to clear the gears and hide processLayout on load error, delete dest when the copy fails, and return early through onHanlderFailure with "Can't open this photo" on a null bitmap or FileNotFoundException, so the existing photo stays. The static back field should become an instance field, probably so it does not keep an old activity alive across test launches.

In the test class I add two cases built on the shared Editors helpers, as the Five and Six collage tests do. savesWithoutTheFolder opens the editor with a red photo and passes the open call through. damagedPhoto calls Editors.damaged with PIPFrame.class, the "position" key, 3 and one red photo. The damaged test should check that the gears go away and that Change to a damaged file keeps the current photo.